The attribute registration for the player entity type adds each custom bean attribute twice: height, width, step, hefty, light, luck, knockback, reach, swim and experience. That is redundant and may cause warnings, overwritten entries or confusing behaviour depending on how the event handles repeats. Each attribute should be registered exactly once, so that registration is clean and predictable.

In addAttributes, the EntityAttributeModificationEvent handler calls event.add for EntityType.f_20532_ with each attribute supplier, but every one of the ten attributes, from BEANHEIGHT through BEANEXPERIENCE, appears in two consecutive calls. This was probably a copy-paste slip. I have not checked how the event treats a second add for the same entity and attribute. It likely replaces the first entry or is ignored, but either way the second call does nothing useful and makes the list hard to audit. The fix is to keep one call per attribute and drop the duplicates. I keep the existing order so the method still reads as a plain list of the ten attributes.

I am not restructuring this into a loop over a collection of suppliers. A flat list matches the current style, and the only goal is to remove the repeats. The attribute declarations and deferred registration stay as they are. A test or quick check should confirm that after the event fires, the player's attribute set contains each of the ten bean attributes once, with its default value.